The option-menu click callback spells its parameter "postion" everywhere: in the OtherOptionItemListener interface and in MainActivity's implementation. The misspelling makes the code harder to read and search, and it invites new mistakes. The parameter should be spelled "position" in both places, and menu behaviour should stay exactly the same.

MainActivity implements OtherOptionItemListener.option_item_Clicked and takes an Int named postion. It compares that value against 0 through 3 to open the privacy policy, share the app, show the RateUsDialog, or start DeveloperActivity. The interface declares the same misspelled name. This is only a naming typo, so I rename it to position in the interface and in the override, and update every comparison in the if/else chain. Kotlin does not require an override's parameter name to match the interface, but it warns when they differ. Renaming both together keeps them consistent and avoids that warning.

Call sites that pass the index by position are unaffected. A caller that uses the named argument postion would break, so I still need to check the adapter or menu code that invokes the listener. I am not touching the method's own odd casing, because renaming it would affect more files. No logic changes, so the test only needs to confirm that each index from 0 to 3 still triggers the same action.